The app only ever records the password state locally as "set". When the bind-third-party screen loads the account's password status from the server, that value is dropped. Other screens then read a stale or empty state. The saved state should follow what the server reports.

Today PrefManager exposes getPasswordState, which reads PASSWORD_STATE_KEY with a default of "". The only writer is markPasswordSet, which hardcodes "1". BindThirdActivity receives passwordStatus from the server on a successful response with code 200, but only keeps it in a field. So a server value of "0" never reaches prefs, and a stale "1" can survive. I'll add a general setter that commits any string, and have markPasswordSet delegate to it with "1" so there is one write path. Then BindThirdActivity stores the server's status right after reading it. passwordStatus might be null. Android's putString with null probably behaves like a removal, so getPasswordState would fall back to "", but that's worth a check. The isAvoidOn, isNewsOn, isGiftOn and isPrivateOn aliases exist only for tests and duplicate getNotDisturb, getMessage, getGift and getPrivacy. I'll drop them and point SettingsTest at the real getters.

A test should load BindThirdActivity against a server that reports "0" and assert that getPasswordState returns "0". It should also check that a later markPasswordSet still yields "1".